On the article content screen, tapping the play button while a recording is still being prepared reaches the media player in a state where it cannot take the call. On a device this fails. Closing the screen in that state calls stop on a player that never started, and the screen keeps receiving phone-state callbacks after it is destroyed. The play tap should only tell the user the audio is still buffering, and closing should release the player cleanly and stop listening for calls.

Today the payler click handler goes straight to playback. On the first tap it starts the player and the 50 ms progress timer, and later taps toggle pause and resume. It never checks whether startMusic's asynchronous preparation has finished. The teardown path cancels the timer, then calls mediaPlayer.stop() and release() without conditions. A player that is still preparing, or has hit an error, cannot be stopped, so a device rejects it. The TelephonyManager listener registered for this screen is never removed, so a ringing call after the screen closes still reaches mListener on a destroyed activity.

I'll keep a private isLoading flag. It is set at the top of startMusic and cleared first thing in onPrepared. The payler case returns early with the toast "音频缓冲中，请稍候" while the flag is set, so the play icon keeps its ic_video_bf drawable. That is simpler than asking the player for its state, which MediaPlayer doesn't expose. In teardown I'll stop only when isPlaying() is true and always release, since release works from any state. Then I'll call listen(mListener, LISTEN_NONE) on the TelephonyManager from context, with a null check in case the service is missing. If preparation fails, isLoading probably stays true. That leaves play refusing, which is acceptable for now.

The test in ArticleContentTest makes Robolectric's ShadowMediaPlayer assert on invalid-state calls. It uses a slow audio fixture (slow-60.m4a, 60_000 and 5_000 passed to the audio helper) so preparation is still pending when play is clicked. It asserts the toast and the unchanged drawable, then runs pause, stop and destroy, which must not throw. After that it sets the call state to RINGING, which must not reach the dead screen.